The loyalty level panel's subscriptions column has no content to give its lazy column. The shared subscriptions content class only works as a three-argument composable, so the panel can't list its subscriptions. Each subscription should appear as a row showing the item. Pressing a row should make it the selected index and report both the index and the item to the panel's change callback. Without this the user can't see or pick a subscription from that panel.

SubscriptionsContentLambda today holds five values plus a branch number and implements only Function3, so it can only run as a three-argument composable body. The station card variant and the other forms share its first to fifth fields by position, with branch telling them apart. The panel's column needs something callable with a LazyListScope. It also carries seven values: the items, a MutableIntState for the selected index, a two-argument change callback and four pairs. Rather than write a separate class, I'll have this one also implement the LazyListScope-to-Unit function type. I'll add a secondary constructor that passes the first five values through with branch 3 and keeps the last two pairs in new private fields, sixth and seventh. This reuses the existing field layout the way the other variants do.

The invoke for the scope casts first, second and third back to the list, the int state and the callback. It emits items(items.size), each a TextButton labelled with the item's toString(). On click it sets selectedIndex.intValue to the index and calls the callback with the index and the item. The four pairs aren't used in rendering yet, so they are only stored. Unchecked casts need a suppression. The panel's call site elsewhere has to construct this form, and that still needs a look. A test should check that there is one row per item and the label text, and that a click updates the state and passes the index with its matching item.